The add-source presenter no longer builds against the rest of the app. It still calls the view's old progress and error-clearing methods and reaches the application singleton under its old name. Its conflict-handling chain also uses RxJava operator calls with unclear one-letter names. The presenter should work again with the current view interface, application accessor and standard RxJava operators. Behaviour must not change: progress shows and hides as before, field errors reset before a new request, and the existing-source conflict dialog still loads that source together with its categories.

The presenter talks to `IAddSourceView` through `showProgress(boolean)` and `clearErrors()`. It injects itself through `App.instance.appComponent`. In `onAddSourceError`, the branch that handles an already existing source looks it up with `sourceDao.findByUrl(...).first()` and then, inside `flatMap`, calls `.f()`, `.b(...)` and `.c(...)` on the result of `categoryDao.getCategoriesForSource(...)`. Those single-letter names are unclear and match nothing readable. The sibling presenters (`CategoriesOnboardingPresenter`, `WebsPresenter`, `SourceDetailPresenter`) are moving the same kinds of calls onto `subscribe`, `filter`, `flatMap`, `doOnNext`, `count` and `App.appInstance`, so this file has to follow.

From context, the intent of that inner chain is clear. It takes the first category list, attaches it to the source with `setCategories`, and emits the source itself. So I map it to `first()`, `doOnNext(...)` and `flatMap(categories -> Observable.just(existingSource))`. I keep the `Action1<List<ArticleCategory>>` cast so the raw `Observable` typing still resolves. Using `map` for the last step would be tidier, but `flatMap` to `just` matches what the code already expresses and changes nothing in emission order or threading. The surrounding `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(deliverFirst())` stay as they are.

The view calls become `setProgressVisible(...)` everywhere `showProgress` was used: the success path, the start of `onAddSourceError`, the database-error callback in the conflict branch, `resetLoading` and `showLoading`. Each keeps the same boolean. In `resetLoading`, the error-clearing call becomes `showFormError()`. The Javadoc says this method clears old field errors, so I need to check that `showFormError()` with no arguments really resets the field errors in the view's implementation and doesn't display one. If it displays an error, the rename is wrong and the documented behaviour breaks. Injection switches to `App.appInstance.appComponent`, which is the same path `CategoriesOnboardingPresenter` now uses.

Other places still need attention: the `IAddSourceView` interface and `AddSourceFragment` must declare the new method names, and `App` must expose `appInstance`. None of this logic touches `getErrorMessage`, the status-code branching, or the `split(onNext, onError)` subscription, so those stay untouched. The `(AddSourceFragment) v` and `(BaseFragment) adAddSourceView` casts also stay, so the fragment must keep implementing the view interface.

A test should check three things. First, when the add request fails with a conflict, the existing source is emitted with the categories from `getCategoriesForSource` attached, and only the first list is taken. Second, `resetLoading` turns progress on and leaves no stale field errors. Third, both the success path and the error paths turn progress off. A database failure in the conflict branch should still show `R.string.add_source_db_err` and hide progress.